The repository method that reads a ranged datapoint value is named `getController`. It controls nothing, so calls like the battery voltage and current reads in `BatteryStorageData` are misleading. The same goes for `createController`, which actually loads a notification channel. Both should carry names that say what they return, and every caller should keep working as before.

In `DataRepository`, `getController(String path)` returns a `RangedValue`, and `SqliteDataSource` implements it as `RangedValue.fromKey(key, this)`. `createController(Installation, ChannelType)` returns a `NotificationChannel` through `NotificationChannel.load`, or null when there is no installation. Neither name matches what the method does. Readers of code like `BatteryStorageData`, which assigns `batteryVoltage` and `batteryCurrent` from it, have to guess what comes back. I'm renaming them to `getRangedValue` and `loadNotificationChannel`. I'm not adding forwarding aliases, because two names for one thing would keep the confusion alive.

This is a pure rename. Behaviour and return types stay the same, including the null return for a missing installation. I have to update the interface, the SQLite implementation and every call site: the battery data, `ElectricityData`, `FcuModule`, `BoilerModule`, a request class, and probably others. Any other `DataRepository` implementations or test mocks probably need the same rename, and I still need to search for them. The compiler will catch any I miss. Existing tests should pass unchanged once they use the new names.